On the role registration success page, the notice text and the WeChat reminder link read the wrong config entries. The notice shows the generic register notice instead of the tip meant for successful role registration, and the link opens the reminder URL instead of the general WeChat URL. Each should read the config entry actually meant for it.

Today RegisterRoleSuccessActivity builds its notice from currentProduct.getConfig().registerNotice.getValue(), both in getNoticeHtml and in hasNoticeText. That is the wrong source for this page. The config has a registerRoleSuccessTip entry for this tip, and it is read directly as a string rather than through getValue(). I switch both methods to it together, because hasNoticeText decides whether getNoticeHtml runs, so the two must agree on one source. getNoticeHtml calls notice.contains("\\n") right away, so I want to confirm that hasNoticeText still guards every call path. That matters most if registerRoleSuccessTip can be null. I still need to check how that field is declared and defaulted.

In the URL click listener, the WeChat link reads wechatReminderUrl. I change it to wechatUrl.getValue(). The empty check, the "微信提醒服务" page title and the WECHAT_REMINDER tracking event stay as they are. A test should show that the page uses registerRoleSuccessTip, including its \n line breaks, and hides the notice when that tip is empty. It should also show that tapping the link opens wechatUrl's value, and nothing when that value is empty.